The ESB singleton is declared with the audit, basic, core-service and payment route traits mixed in, but it never loads the Spring configuration and never registers any routes. So a message sent to an endpoint such as the audit queue, the echo endpoint, the log endpoints, the scheduled core-service job queues or the payment card queue is never handed to the bean that should process it. The singleton should start with the beans from the ESB Spring configuration. Each of those endpoints should deliver the message's JSON body to its consumer bean, so the bus works end to end.

Right now `object Camel` extends `Camel` with no constructor argument and mixes in `AuditRoutes`, `BasicRoutes`, `CamelCoreServicesRoutes` and `PaymentServicesRoutes`, with an empty body. Nothing in the object builds a `RouteBuilder` or calls `addRoutes`, and nothing gives it a Spring context. The consumer beans that should do the work, such as `auditServices`, `basicServices`, `paymentServices` and the job and step beans, live in `esb.xml`. Without a context, `beanRef` has nothing to look those names up in, and without routes nothing listens on the endpoints.

The fix has two parts. I build the object on `new ClassPathXmlApplicationContext("esb.xml")`, so the underlying Camel instance resolves bean names from that context. Then I define one `RouteBuilder` per group and register each with `addRoutes`. The groups are audit, echo, logging, core services and payment. The route traits probably expect vals with these names, such as `auditService`, `echoService`, `loggingService`, `coreServicesRoutes` and `paymentServices`, so I match them. I still need to check each trait's members to be sure the signatures line up. The `Camel` class also has to accept an application context in its constructor, which is a change in another file.

I could define the routes inside each trait. But the traits would then need the context and `addRoutes` themselves, and trait initialisation order in Scala makes that fragile. Keeping the builders and the `addRoutes` calls in the concrete object means they run after the superclass constructor has set up the context. It also keeps the registration order explicit.

The semantics differ by endpoint. Echo and the four log levels use `direct:`, so callers get a synchronous answer, which echo needs to return its result. Audit, the jobs and payment use `seda:`, so producers are not blocked by slow work such as card charging or IPO allocation. The audit route chains two bean calls, `logToAuditLog` then `logToRedis`. The second call receives whatever the first leaves as the body. I need to check that `logToAuditLog` returns the JSON, or is void, so Redis still gets the original message. The IPO allocation and offer-cancellation processes each get their own queue, and so does each of their steps. The step order is configured in `esb.xml`, not in the routes. One queue name, `seda:active_allocation_plans`, points at a bean named `activateAllocationPlans`. The bean name is what has to match the XML, so I keep it as it is. Any producer that targets that queue must use the queue name exactly.

Every bean name used here must exist in `esb.xml` with the method named. Otherwise the route fails at start or on the first message. So the XML and the consumer classes probably need a look alongside this, and any new step beans have to be declared there. Creating the context inside the object's constructor also means that touching `Camel` first loads the whole Spring file. Startup cost and errors move to that moment.

Tests should check the following. Sending a JSON body to `direct:echo` returns it through `basicServices.echo`. Each `direct:log_*` endpoint calls the matching log method. A message on `seda:audit` reaches both audit methods in order. Each core-service and payment queue invokes its bean's method. A simple check that every referenced bean name resolves in the loaded context would catch typos in names like these early.